In the partners screen, the code that opens a partner's link in a Custom Tab names its variables in a misleading way. The builder object is called `customTabsIntent`, while the built intent gets a different name. Anyone reading or maintaining this branch can confuse the two. The names should make plain which object is the builder and which is the intent. Behaviour must not change.

In the else branch that opens `partner.getPartnerUrl()`, the code creates a `CustomTabsIntent.Builder` but calls it `customTabsIntent`. It sets the toolbar colour and the start and exit animations on it, then builds a `CustomTabsIntent` called `customIntent` and launches the URL. The name `customTabsIntent` matches the type of the built object, not the builder. That invites mistakes, such as someone later calling `launchUrl` on what they think is the intent. I want to rename the builder to `customTabsBuilder` and give the built object the `customTabsIntent` name.

I'm keeping the structure as it is rather than collapsing everything into a chained builder expression. A plain rename keeps the change easy to review and leaves the colour, the animation resources and the `launchUrl` call exactly as they are. The `openedWebView` flag set on `MyApplication` afterwards, and the fragment-transaction path in the if branch, stay untouched. Both names are local to this block, so nothing else needs updating. No new test is needed. Existing coverage only has to confirm the Custom Tab still opens with the same URL and the flag is still set.